When the analog stick ends up holding two opposite directions and then returns to center, only up and left get a key-up event. Down and right stay stuck pressed, so the app keeps seeing movement. Centering the stick should release every held direction.

In ControllerActivity the release checks pair directions with else-if. Up is tested first, and down is tested only in the else branch, so down is checked only when up is not being released. Left and right are paired the same way. If a sequence leaves both up and down marked pressed in currentPressedOld, centering emits onKeyUp for DPAD_UP and never for DPAD_DOWN. Right is skipped in the same way when left is released. The fix is to make each release check independent, giving four separate ifs, so that each direction compares its own entry in currentPressed with currentPressedOld. Splitting the pairs is simpler than reworking how presses are tracked, and it cannot release a key that was never pressed.

In AppActivityTest I extend the existing stick test. After clearing ShadowLog, it centers the stick, pushes to (-1,-1), then to (1,1), then centers again. The test asserts the exact VIEW log order, and it must end with key-ups for 19, 20, 21 and 22.